When I pull to refresh the materials feed and nothing new has been published, the spinner never stops and the list does not change. Today a refresh that finds no new items is handled as an error, so the screen is left in its refreshing state. Pulling with nothing new should simply end the refresh and leave the current feed as it is, with the newest item still at the top.

In ApiDataClient's refresh path, the loop keeps only items that are not already stored and collects them into fresh. If fresh is empty, the code throws an IndexOutOfBoundsException whose message mimics a failed list access. The observable errors out, so the caller never gets a normal result. The UI side probably only clears the refresh state on a success, so the spinner keeps going. "Nothing new" is a normal outcome, not an error. I will drop the throw and let an empty list flow to storeMaterials and then back to the subscriber. I still need to confirm that storeMaterials accepts an empty list without trouble and that the consumers handle an empty emission without, for example, indexing the first element. Catching the exception in the fragment would be the other way, but that leaves a fake error in the data layer and hides real failures.

ApiDataClientTest currently asserts that the error event is an IndexOutOfBoundsException. It has to change to expect one next event with an empty list. I'll add a Robolectric test in MaterialsScreenTest. It launches the app, finds the "main" child fragment's SwipeRefreshLayout, sets it refreshing, and invokes the listener through reflection on mListener. It then asserts that isRefreshing becomes false and that the feed still starts with the existing top item.